On the consumption screen, the donut overview switch appears for the wrong kind of plant. It is shown when the plant is not Gswh and missing when it is. Toggling that switch also unexpectedly opens the consumption settings screen. The switch should appear only for Gswh plants, and toggling it should just change the view mode without navigating away.

Right now `standardInit` adds the `SwitchFragment` under the `kDonutSwitch` tag only when `!state.runOnce && !isGswh`. That condition is inverted: Gswh plants should get the overview switch, and other plants should not. The comment above `overSwitchFragment` repeats the same backwards assumption by saying the fragment is null for a Gswh plant. I'll flip the condition to `isGswh` and reword the comment so it says the fragment is absent for non-Gswh plants. That keeps the nullable getter honest. It is already nullable, so non-Gswh callers keep working as long as they use safe calls, which I should confirm.

In the switch-change handler, the first branch calls `mModel.switchDonutMode.execute(eViewMode.Currency)` and then always calls `ConsumptionSettingsActivity.startMe(this)`. That launch makes a simple toggle open the settings screen. I'll drop the launch and leave the mode-switching logic alone. A test should check three things: a Gswh plant gets the `kDonutSwitch` fragment, a non-Gswh plant has none, and toggling in that branch changes the donut mode without starting the settings activity.